The media grid shows stale content after scrolling and switching folders. Check marks can flicker or land on the wrong photo, because a recycled tile keeps reacting to selection changes for every photo it showed before. Switching folders quickly can let a slow query for the previous folder overwrite the list for the folder now on screen. A tile whose photo has no known size still shows another photo's resolution text. Each tile should reflect only its current photo, and the list should match the folder currently selected.

In MediaListAdapter's bind method, every call registers a new lambda on checkedItems with checkedItems?.observe(lifecycleOwner). Nothing ever removes these observers. A recycled MediaListPhotoViewHolder therefore gathers one observer per earlier binding. Each one calls updateSelectionGroup with the item captured at that time, so one selection change can leave a tile's check state decided by whichever stale observer runs last. I plan to keep the current observer on the holder as a nullable selectionObserver, remove it from checkedItems before rebinding, and then register the new one. I prefer this to observeForever or to clearing every observer of checkedItems: it keeps the lifecycle binding, and it only touches this holder's own observer.

The folder query goes through Coroutines.ioThenMain with the folder name s. The callback replaces items whenever the result is not null. If the user switches folders while a query is running, the older result can arrive last and win. In the main-thread callback I compare s to folderName.value and return early if they differ. The later query for the current folder will still fill the list. The resolution label is a similar recycling leak. It is set only when width and height are both positive, so otherwise it keeps the previous text. I add an else branch that clears it.

The same observer leak exists in MediaAndFolderListAdapter and FolderListAdapter, so each of those holders needs the same field. MediaAndFolderListAdapter also needs folderNameLiveData kept as a property so it can run the stale-result check. Its progress view should hide only once results are applied. Tests should cover four things: rebinding one holder to two items leaves checkedItems with one observer; a selection change updates only the current item; a late result for an old folder leaves items untouched; a zero-size photo binds with empty resolution text.